Clearing a conversation from the header doesn't work properly. The content dialog that should ask "clear this chat?" treats its confirm control as plain text, so it has no proper action button, and its message ends up in the wrong place. The header's clear icon is also expected in places where the layout has only one action icon.

What I want: tapping the header action shows the dialog with its message. A cancel button closes it and leaves the chat as it was. A confirm button, labelled with the confirm word, empties the chat, brings back the hint and hides the header action.

Right now `ContentViewBinding` binds `R.id.bodyView` as a `MaterialTextView`, and the dialog has nowhere separate to put its message. `DialogController` runs the dialog's callback from `bodyView` and dismisses from `primaryButton`, so `bodyView` is really the confirm control. I need to check the layout. If it declares that view as a button, the current field type can't hold it, because `MaterialButton` isn't a `MaterialTextView`. Either way the message text and the action word are competing for the same view.

I'll keep the name `bodyView`, because the controller and the `ContentViewBinding` alias already read it. I'll retype it as `MaterialButton` and add a `messageView` bound to `R.id.dialogMessage` for the text. Renaming the confirm field would ripple through every reader for no gain. Binding the new view makes `dialogMessage` a required id, so `bind` throws "Missing required view" if the layout lacks it. I need to confirm `dialog_content` has it. The constructor gains a parameter, so anything else that builds the binding directly probably needs updating too.

In `DialogController`, `bodyView` must be visible and carry the action word, and `messageView` gets the text. The model has to match. `DialogContent` takes the plain text as `text` and the confirm word as a constructor argument exposed as `message`, which is what feeds `bodyView`. `buttonText` becomes the dismissing word taken from `secondaryText`. When there is no dismissing word, `closeButton` stands in so the dialog can still be closed. I'll need to check the existing callers, since any that pass arguments by the old names or positions will shift meaning.

The header has the same kind of mismatch. `IncludeBinding` looks up separate `headerIcon` and `headerClear` ids. The layout has one action icon, so the lookup probably fails. All of those names should point at that single action view.

A Robolectric test on the conversation screen should pin this down. Two spoken turns should give two rows and show the header action. Tapping it then cancelling via `primaryButton`, which reads the cancel string, should keep both rows. Tapping it again and confirming via `bodyView`, which reads the `clear_chat_confirm` string, should empty the list, restore the hint views and hide the action.